When I scroll up in a chat to read older messages and then send a message, the list stays where it was. My new message ends up off screen, or partly hidden behind the composer, and I can't see that it went out. After I send, the chat should jump to the newest messages so my own message's row shows in full above the composer.

Right now `sendText` stores the message as a sending row, hands it to the view model and then calls `loadMessages()`. That only reloads the rows into the adapter through `changeData`, so the scroll position stays wherever the user left it. The "chatmessage" broadcast receiver does the same kind of reload for any new, sent, failed or synced message. I don't want every reload to yank the list down, because an incoming message from someone else shouldn't pull a reader away from older history. So I'm adding a `scrollToBottom` parameter to `loadMessages`, defaulting to false. After `changeData` it calls `scrollToPosition(0)`. The list is newest-first, so position 0 is the newest row. `sendText` passes true. The receiver passes through a "scrolltobottom" extra when it is present, so a broadcast for the user's own send can ask for the same scroll. Which senders set that extra still needs a look. The scroll has to run after `changeData`, inside the same coroutine, or it would target the old data.

For the test, I'll post 45 messages, open the chat, drag the list to older messages and wait until it is idle. Then I send a message and wait for it to reach the server and for its row to lay out with no pending adapter updates. The assertion is that the row's bottom edge sits at or above the top of `chatbottomviewparent`. That checks the whole row is visible, not just that it is present somewhere in the list.